When an outgoing image message has no sender, its view holder looks the sender up with a listener that stays attached and fires on every later change. A recycled row also keeps the click listener from the message it showed before. Each bind should read the sender once. A row with an unknown sender should not open the previous sender.

When `user` is null, the bind sets the name to "Unknown" and calls `FbUserDb.findUserByUid(message.getId())` with `addValueEventListener`. That listener is never removed. Every bind of a recycled row adds another one, and each fires on every change to that node, yet all it does is rewrite the model. The early return also skips the click setup further down, so `itemView` keeps whatever listener an earlier bind attached.

I could store the listener and remove it when the row is rebound. But the callback never touches the row, so a single read is enough. I will switch to `addListenerForSingleValueEvent` and clear the click handler with `setOnClickListener(null)` before returning. The other message holders have the same pattern and get the same fix. A test should bind a row with a known user, rebind it with a null user, and check that there is no click listener and only one lookup.